When the owner opens one of their own posts and it fails to load (for example because the post has been removed from the server), tapping Edit in the post detail toolbar should do nothing. It should not try to open the editor for a post whose details never arrived. The owner ends up there from their own post lists, so this is a realistic path, and it needs a regression test.

PostDetailPage shows an Edit item in its toolbar when AppConstant.isPostOwnerValue is set. The list screens set that flag before opening the user's own post. Tapping Edit probably starts the edit screen using data taken from the loaded post. If the detail request fails, that data is never filled in. The menu handler then likely builds an intent from empty or null fields, or crashes outright. The fix belongs in the activity's menu handling: when the post has not loaded, leave the tap as a no-op. That seems better than hiding the menu item, because the owner flag is already decided before the load finishes. Whether other menu actions need the same check still needs a look.

The test signs in as a user and sets isPostOwnerValue to true. It opens PostDetailPage with a slug_url that the server does not have and waits for loadingProgressBar to become GONE. Then it clicks R.id.edit_post through the shadow activity and asserts that no activity was started. The flag is static and shared with other tests, so the test must reset it in a finally block even if the click throws.